The profile feed's change-cover action uses its own loading-dialog method names. The other screen contracts use a common show/hide loading pair. The presenter should use that same pair, so every view implements one loading vocabulary and behaviour stays the same.

Right now the cover-conversion path in ProfileFeedPresenter calls view.showLoadingDialog() before convertPostFeedType2. It then calls view.dismissLoadingDialog() in both onDataReceived and onException, and each call is guarded by view != null. The newer contracts, such as GrantResourcesContract, ManagerRoleGroupContract and the SpaceEditNamePresenter base, all use showLoading() and hideLoading(). Keeping a separate dialog-named pair only here means views have to implement two ways of saying the same thing. I could keep the old names as aliases, but that would keep both vocabularies alive. A straight rename is simpler.

The behaviour must stay the same: loading shows before the RPC and hides in both callbacks, and the null guards stay. MustSeeContract's view probably needs the new method names declared, and its implementations updated. Any other callers of the old names still need a look. A test should check four things: loading shows before the request, it hides on success (with the success toast), it hides on failure (with the error shown), and a null view does not crash.